When columns are added to or removed from a DefaultDOMTableModel that a JTable is already showing, the table does not pick up the change. It keeps its old columns. Column changes should show up in an existing table right away, without building a new table.

The four column mutators on DefaultDOMTableModel (both addColumn overloads and both removeColumn overloads) change the columns_ list and then call fireTableDataChanged. That event only tells listeners that row contents changed. A JTable with autoCreateColumnsFromModel set keeps its TableColumnModel as it was, so a new column never appears and a removed one is probably still shown. It may even throw when the view asks for an index that no longer exists. The right notice for a change in column count or order is fireTableStructureChanged, which makes JTable rebuild its columns from getColumnCount and getColumnName. A more targeted row or cell event would not help here, because columns are structure. The structure event also covers data, since it implies the rows changed too. setSelectable probably affects columns as well and still needs a look.

A test should build a JTable over a model that already has one column. It should then add a second column and check that the table has two and that the name at index 1 matches. After that it removes index 0 and checks that one column is left with the expected name.